The edit sheet's weekday dropdown and date picker helpers name their `MutableState<Boolean>` fields `expandedDelegate` and `showDelegate`. They are not property delegates, so the names mislead readers. Give them names that match the state they hold, with no change in behaviour.

Several small callable classes in the edit sheet hold a plain `MutableState<Boolean>` and read or write `.value` on it. `EditSheetWeekdayItems`, `EditSheetWeekdayItemClick`, `EditSheetWeekdayClose` and `EditSheetWeekdayTrailingIcon` call it `expandedDelegate`. The date field's dismiss and confirm classes call it `showDelegate`. Nothing is delegated with `by`, so the suffix suggests a mechanism that isn't there. I rename them to `expanded` and `show`, which say what the flag means. The rename crosses all of these classes together so the names stay consistent. The redundant `String` annotation on the loop variable in `EditSheetWeekdayItems` goes too. So does the `it` parameter name in `EditSheetWeekdayIgnore`, which reads like a lambda default, and becomes `text`.

These are private constructor parameters. Call sites pass them by position, or should be checked in case any use named arguments, which would then need the new names. The `remember(onSelect, day)` keys and the order of `onSelect` before closing stay the same. Existing UI tests for selecting a weekday and confirming or dismissing the date dialog should pass unchanged.